The dismiss bottom sheet reads its arguments through a bare field `this.g` and types its view model holder as an unclear type `e_2`. Neither says what it is. It should read its arguments and hold its lazy view model through the standard, readable APIs used by the other fragments, so the code is understandable and stays consistent with them.

At the moment `setupViews` takes its Bundle from the field `g`. It then reads the `DismissRenbeVikExtra` parcelable under the key "dismiss_pin_score_extra" and keeps it in `dismissExtra` only when both the bundle and the parcelable are non-null. `viewModel` is declared as `e_2`. Nothing about either name tells a reader that it is the fragment's arguments or a lazy holder. The same cleanup is being done in the team detail, venue list, scorecard, home tabs and odds-history fragments, so this one should match them.

I'll switch the read to `getArguments()` and declare `viewModel` as `kotlin.Lazy`. The null handling stays as it is: a missing bundle or key leaves any earlier `dismissExtra` unchanged. The factory that builds `DismissRenbeVikViewModel` from `extra` is left alone. I still need to check that whatever assigns `viewModel` in the constructor returns something that is a `kotlin.Lazy`. A test should confirm three things: with arguments set, `dismissExtra` is filled in; with the key missing, it is left unchanged; and with no arguments, nothing crashes.